The game has an option that draws on-screen touch buttons and makes the status icons tappable, but nothing automated checks that these taps do the same as the keys. A layout or hit-testing change could break touch play without anyone noticing. I want a dungeon test that turns touch buttons on and checks that tapping the buttons and icons gives the same result as the keys. It should cover moving down, opening the game menu, opening the spells list, aiming with a ranged weapon, and opening the potions from the hit points and the spells from the mana icon.

Right now the dungeon tests drive everything through key presses and menu choices with the Phone helpers (start, press, choose, waitFor), and the touch path has no coverage. Phone already has a tap helper, so what I need is a scenario that switches on the option with new Options().setUseTouchButtons(true), enters level 2 and then taps at the spots where the buttons and icons are drawn. The button positions depend on the screen size. The canvas sits in a private field named canvas on State and has no accessor, so I read it by reflection from Phone.current(). I could add a public getter to production code, but I'd rather not widen State's API just for a test, and reflection keeps the change inside the test file.

From the canvas I work out one anchor point: the centre of the right-hand column of buttons and of the bottom row, which sits above the status icons. Every tap is an offset from that point. Down is a little left of it and higher up. Aim is further left. Cast and menu are well above it in the right column. These offsets are what the test fixes, so I need to check them against the drawing code. The mana icon's x position depends on how wide the hit-points text is, so I measure "40/40" with Font.getDefaultFont() instead of hard-coding a number.

Some taps only do something when the right state is set up. Aiming needs a ranged weapon and a target, so I give the player a Short Bow with attack range 3, wear it, and place a Rat at 6,3. Then the tap should reach AimState, and I cancel with '2' to get back to DungeonState. Tapping the hit points should open the inventory's potions, so I add a potion first and expect InventorySubMenu, which needs a new import. Movement runs over time, so after the down tap I wait until the player's y is 1.5 and the brain's root is null. That way the next tap doesn't land while the player is still mid-move.

The test should fix the outcome of each tap, not its internals. Down has to move the player by one cell. Menu opens GameMenuState. Cast and the mana icon both open SpellsListState. Aim opens AimState. The hit points open InventorySubMenu. After the game menu and each spells list I go back with "Back to Game" or "Back" and wait for DungeonState, so each step starts from a known state.